On the monthly revenue screen, the "save data" button does nothing when tapped. The summary and monthly pages also do not reliably see the data the screen loads. The button should do its job, and the pages should share one view model with the screen, so that every revenue result the screen receives reaches all of them consistently.

Today RevenueDetailActivity builds its view model with a plain RevenueViewModel() inside a lazy block and then sets owner on it. Because of this, the instance is not registered with the activity's ViewModelStore. The summary and monthly pages get their model through activityViewModels, so they probably receive a separate instance. The requests the activity starts, such as requestUserRevenue on swipe, then fill a model the pages never observe. I'll obtain the model from a provider that is scoped to the activity. That way the activity and its pages resolve the same object, and it also survives configuration changes. The owner assignment stays as it is. The other option the code suggests is to keep the direct constructor and push data into the fragments by hand, but that fights the activityViewModels contract the pages already rely on.

In the myRevenueDetail observer, each result also needs to go to a handler before the status switch runs. The existing handling stays: LOADING sets isRefreshing to true, and SUCCESS or ERROR sets it to false. btnRevenueSaveData currently has an empty lambda, and it should route to the screen's save action. Tests should check three things: the activity and both pages hold the identical view model instance, tapping save triggers the action, and the refresh spinner still follows each status.